The Wire message classes, QueryShowReplyRsp among them, expose raw types. The static ADAPTER is a bare ProtoAdapter, and the repeated reply list is a bare List. This holds for the public field, both constructors, the Builder field and the Builder's replys setter. Callers get unchecked warnings and must cast elements back to Reply. Nothing stops them from passing a list of the wrong element type. The public API should carry proper generic types, so that misuse fails at compile time and call sites read cleanly.

QueryShowReplyRsp is a message with a repeated Reply list at tag 1 and an optional int32 theend at tag 2. It declares ADAPTER as a raw ProtoAdapter, even though the anonymous body already has typed overloads such as encodedSize(QueryShowReplyRsp). The replys field, both constructors, the local in toString, the Builder's replys field and its replys(List) setter all use raw List. A caller that reads rsp.replys gets Object elements, and a caller can hand in any List. The only check on what goes in is the null-element check in the Builder setter and immutableCopyOf in the constructor, not the element type.

The fix is to put the type parameters on these declarations: ProtoAdapter<QueryShowReplyRsp> for ADAPTER and List<Reply> everywhere the list appears. I am leaving the right-hand side new ProtoAdapter(...) as it is. Assigning it to the typed field only costs an unchecked warning, and rewriting the adapter body is not needed to get a typed public surface. The class also stays a raw Message subclass. Making it extend Message<QueryShowReplyRsp, Builder>, as EvaluateReq does, would be a bigger change to equals, newBuilder and the Builder's generic signature. The same narrow edit goes into QueryShowRsp, QueryMyFeedRsp, EvaluateReq and QueryGroupChatInfoRsp, so the message classes stay consistent.

Behaviour must not change. Types are erased at runtime, so encoding, decoding and the replys=[] toString output stay the same, and callers that already pass a List<Reply> still compile. Callers in other files that pass raw or wrongly typed lists probably need a look. A test should build a message through the Builder with a couple of Reply items, round-trip it through ADAPTER without any cast, and assert that the decoded replys and theend are equal to the originals.